The operations test reaches into private app internals to do its work. It reads the credentials screen's view model through reflection on a private field of the base fragment, and when it reopens a link it clears that view model's state by hand, on the assumption that the view model is a singleton that never starts over. This couples the test to field names and to how view models are built, so it breaks whenever those change. The test should observe the credentials state the way the app exposes it and should not reset app state that a real user never touches.

Right now `openLink` does two things whenever a previous activity exists. First it takes the credentials view model through `credentialsViewModel()`, which reads the private `viewModel` field declared on `BaseFragment` by reflection, and sets its state to null. Then it tears the old controller down. Later, the loop that opens deep links for finished and unknown operations waits for the credentials screen. It polls that same reflected view model until its state is `CredentialsViewState.ShowCredentials`, and it wraps every reflective exception in an `IllegalStateException` inside the lambda. The manual reset exists only because the view model was treated as a process-wide singleton. If it were scoped to the activity, a freshly built `OpenURLActivity` would start with a fresh one anyway.

I'll drop the reflection and the reset. `openLink` will only pause, stop and destroy the old controller and build the new one. To check state, I'll ask `new ViewModelProvider(activity).get(CredentialsViewModel.class)` for the instance held by the current activity. That way the lambda no longer needs to catch anything, and the imports for `BaseFragment`, `BaseViewModel` and `Field` can go. The fixture is changing in the same spirit: it registers through the app's screens via `RegisteredIdentity.register()` and gets the provider from `SettingsViewModel` rather than reflecting into the application component. The two files should agree on one approach.

One thing needs care. The state check only works if the credentials fragment gets its view model from the activity's store. If it is scoped to the fragment or injected in some other way, `ViewModelProvider(activity)` would build a separate, empty instance, and the await would never be satisfied. I still need to look at how the fragment obtains it. The test should still show that ignored links for finished or unknown operations land on `R.id.credentials_fragment` with credentials displayed, and that state does not carry over between activities now that nothing resets it by hand.